The version guards around the custom open/close transitions in EditMediaActivity compare the SDK level against a bare 10. That hides intent and drifts from the rest of the codebase, which is moving off magic numbers for platform levels, toast durations and window features. Readers should be able to see which Android release is meant, with behaviour unchanged.

Right now EditMediaActivity calls overridePendingTransition in onCreate, before setContentView, and again in onPause, each time only when Build.VERSION.SDK_INT > 10. The comment already says "above SDK 10". The check works, but 10 is a bare number, and a reader has to know that it means Gingerbread MR1. I want the named constant Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. With that the comparison stays exactly the same: strictly greater than, so API 11 and up still get the animations and 10 and below still don't.

I am not switching to >= HONEYCOMB. That would be equivalent too, but keeping the operator and naming the same bound changes nothing in meaning. The same cleanup is going into the related GalleryActionBar and ShareActivity code and into PhotoView's requestFeature. There are no new branches, so a test would only need to confirm the transitions still run above API 10 and are skipped at 10 and below.